The APK verification step in the downloader is hard to read because of its names. The checked-down task is held in a local called `request`, while the real HTTP request parameter is called `r`, and the result chain parameter is called `obj`. Anyone reading the package-mismatch check or the exception construction has to stop and work out which "request" is meant. The aim is clearer, consistent naming across this checker and the related download and storage code, with no change in what gets accepted, rejected or reported.

Today `ApkChecker.verify` takes `(app, downloader, task, obj, r, downloadFile)`. It returns early unless `task` is the app-specific `DownloadTask`, and it casts that into a local named `request`. Next it reads the file with `ApkInfo.fromApkFile`. If that gives info, it compares `request.appPackageName` and `request.appVersionCode` against a snapshot and throws `PackageInfoMismatchException` with `r` on mismatch. If it gives null, it throws `FileCheckException` when a manifest exists, `FileVerifyException` when none does, and `FileCheckException` with the cause when probing throws `IOException`. The trouble is purely naming. `request` is the task, not the request, and `r` is the request. `canHandle` already calls the same parameter `request`, so the two methods disagree.

I'll rename the parameter `r` to `request`, the cast local to `downloadTask`, and `obj` to `resultChain` in both overrides. Since the local currently takes the name `request`, I have to rename the local first, or the parameter and local would clash. I'm renaming rather than restructuring, for example by changing exception constructors or the `instanceof` guard, because the behaviour is correct and only the names mislead. Each exception must still receive the original `task` as declared, the `Request` parameter and the MD5 from `DigestUtils.md5File`, in the same argument order. I need to check each use to make sure none of them picks up `downloadTask` by accident.

The same pass covers the nearby code with vague names. In `AppDownloadListener`, each `exception2` cast gets a name that says what kind of exception it is. `PackageKey` gets `packageName` and `versionCode` in place of `str`, `valueOf` and `i`. In `StorageManager`, `downloadContext` becomes `downloader` and `useful` becomes `reservedBytes`. Because `StorageManager.downloadContext` is a public field, I still need to search the project for outside readers of it and update them. The parameter renames in the checker don't affect callers, since Java binds by position.

For tests, I want the behaviour held fixed. A matching APK passes. A package name or version code mismatch throws `PackageInfoMismatchException` carrying the same request object that was passed in and the file's MD5. An unparseable file with a manifest throws `FileCheckException`, and one without a manifest throws `FileVerifyException`. A task that is not the app `DownloadTask` returns without any check.